When the app asks to start a background service, our Robolectric test host only records the request, and the service never runs. Tests that depend on work done inside a service therefore never see it happen. The host should run requested services the way the system would.

AppHost.runUntil spins the main looper in 50 ms idle steps until the done predicate holds or five seconds pass. Robolectric does not launch services on startService; it queues the intent on the shadow application, where nextStartedService pops it. So any flow that hands work to a Service stalls, and runUntil probably times out. Other files that changed with this one likely start such a service, but I still need to check which.

My plan is to drain that queue inside the runUntil loop, on every iteration before the looper idles. For each intent I load the class named by its component, build it with Robolectric.buildService, then call create and startCommand. I pull from the queue instead of hardcoding particular service classes, so every service is covered and ones started later, including from another service, get picked up in the same pass or a later one. Looping until nextStartedService returns null catches several requests in one pass. An intent without a component would fail the non-null assertion, which is acceptable in tests. A test should confirm that work a service starts shows up before runUntil returns.